Intent extras, fragment arguments and fragment tags are passed around as raw string literals such as "userId", "userIdChat", "userNameChat", "hamburguerItem", "contentUrl", "sponsorId", "webViewUrl" and "frag_navigation_view". Each is typed again wherever it is written or read. A typo on either side quietly breaks the hand-off, for example an empty profile or a missing chat name. The screens should agree on these names through one shared definition, and their behaviour should stay exactly as it is today.

Right now the hamburguer presenter opens UserProfileActivity with putExtra("userId", …). It opens ChatActivity with "userNameChat" set to the support name and "userIdChat" set to getSupportUserId(). It hands the general info page a Bundle whose "hamburguerItem" holds the item id. The readers repeat the same literals: UserProfileActivity reads getStringExtra("userId"), ChatActivity reads "userNameChat", and GeneralInfoFragment reads arguments!!.getString("hamburguerItem", "") in two places. Nothing ties a writer to its reader, so one misspelling yields null or an empty default with no compile error. I want named constants in the utils package, such as keyUserId, keyUserIdChat, keyUserNameChat and keyHamburguerItem, which every caller imports. A typo then fails at compile time, and a rename is a single edit.

The values must stay the same strings, byte for byte. I could put constants on each activity's companion object instead, but the GeneralInfoFragment route passes through a Bundle and a tag builder, so one shared utils file is simpler. The same sweep covers keyContentUrl, keySponsorId, keyWebViewURL and the fragment tags FRAG_NAVIGATION_VIEW and FRAG_GENERAL_INFO_VIEW. For returnTag, an unmapped id still has to produce the bare "frag_general_info_view". Other users of these literals in files I have not touched yet still need a look. A test should pin each constant's string value, and check that the profile, support chat and general info item still arrive intact.